The points summary row's click listener routes taps through static helpers on the adapter, onPointsDetailsClick and onPointsItemClick, that no longer match the adapter's actual tap handlers. Its doc also calls the non-zero target the "item" handler when it is the redeem handler. Taps should reach the adapter's real detail and redeem handlers, and the doc should say so, so the listener stays readable.

Today the listener keeps an adapter and an action fixed at construction. Action 0 calls MyJewellPointsSummaryAdapter.onPointsDetailsClick with the adapter and view, and any other value calls onPointsItemClick. The adapter's real logic sits in detailTapped and redeemTapped. Both read the index from the view's tag at tap time and pass the entry at that index to the activity. They are private, which is probably why the static bridge exists. I want the listener to call them directly, so I'll widen them to package-private. Both classes are in com.braritro.digitalgold.adapter, so that is enough and nothing becomes public.

The switch stays the same: 0 goes to details, and every other value goes to redeem. I'll fix the doc so it says "redeem". This matches the instance-call pattern being applied to the billing runnable and listeners in the same pass. The static helpers probably become unused, which still needs a check. A test should show that action 0 reaches detailTapped, that action 1 and other non-zero values reach redeemTapped, and that the entry passed on is the one at the tagged index.